SystemConfig's getAppKey lookups are harder to read than they should be. One method casts a value that already has the right type, and the boolean overload uses the throwaway names v and v2. Tidy both for readability as part of a wider cleanup, without changing what either method returns.

Today getAppKey(String) casts the result of settingMap.get(key) to String. That cast only makes sense if the map is untyped. I believe settingMap is declared with String values, so the cast adds nothing, but I need to confirm this before dropping it, because otherwise the method stops compiling. The boolean overload reads the raw string into v and starts v2 at defaultValue. If StringHelper.isNotNullAndEmpty(v) holds, it replaces v2 with Value.getBoolean(v). Renaming these to value and result states their roles. Restructuring the method would widen the change for no gain.

This is the same kind of pass as the renames and redundant-cast removals going through other classes, so no callers need to change. A test should pin down that a missing or empty key returns the default for both true and false, that a present key is parsed by Value.getBoolean, and that the single-argument getAppKey returns the stored string or null when the key is absent.